Subclasses of the node visitor override handler methods whose names vary from file to file and often do not match the node type. Examples are visitFile taking a FunDecl and visitScope taking a PairNode. That makes overrides hard to read and easy to get wrong. Every handler should go by one consistent name, with the node type alone choosing which one applies. Behaviour must stay the same.

At present SemanticVisitor overrides visitFile(FunDecl), visitScope(PairNode) and visitNode(FunctionCall), and each one calls super by the same odd name. The other visitors have the same problem. IidStringVisitor has visitRawText(FunDecl) and visitIf(PairNode). SourcePrinterVisitor has visitCall(FunDecl). GlobalObjectFinder even extends AstVisitor rather than DefaultNodeVisitor. The names say nothing reliable about the node, so I'm moving every handler to an overloaded visit(NodeType, ctx), and the parameter type does the dispatch. I'm keeping the base class unsplit, without one interface per node kind, so that existing subclasses need only a rename.

In this file the logic does not change. FunDecl still returns early when getBody() is null, before the SemanticFunctionVisits counter is incremented. PairNode still skips C++ exception-check scopes. FunctionCall still visits its children first. Each super call has to become super.visit, or it will point at a method that no longer exists. DefaultNodeVisitor and the accept methods probably need the matching overloads, and that still needs a look. A test should check that the counter counts only FunDecls with bodies and that no rules fire inside exception-check scopes.